The leave-group, clear-history and delete-friend confirmation dialogs on the create-group screen are identified by bare numbers (1011, 1012, 4000). These are repeated in the controller, view and activity, so a mistyped code silently breaks a dialog. The codes should be named and shared.

Today CreateGroupController passes 1011 to showConfirmDialog for the leave-group prompt and 1012 for clearing the group's messages. CreateGroupView passes 4000 in both of its delete-friend click handlers. CreateGroupActivity.onConfirmDialogResult then switches on the same three literals and calls postLeaveGroup, postDeleteMsgGroup or deleteFriend when the result is 101. Nothing ties a sender to its handler except the same literal appearing in two files. A comment in the activity explains what the numbers mean.

I'll use named constants in ConstantsUtil: REQUEST_LEAVE_GROUP, REQUEST_CLEARHISTORY and REQUEST_DELETE_FRIENDLIST. Senders and the switch then refer to the same symbol. The constants need to be compile-time ints so they stay valid case labels. They should keep their current values, or at least stay distinct from each other and from any other request code the base activity handles. That still needs a check, since ConstantsUtil may already hold those names. The positive result code 101 stays as it is. A test should confirm that each dialog still triggers the right controller action on a positive result.